The reminder details screen does not build against the current reminder and tags models. It imports `createReminder` from stale package paths, uses a mode enum name that no longer matches, and uses stale names for the repetition-metadata default and the tags state. The view model, its state and the change-detection helper need to compile against the current models, with create and edit behaviour unchanged.

Today the view model imports `createReminder` from `reminders`, while the state class imports it from `reminder`. The placeholder builder actually lives in `app.reminder.model`, beside `Reminder2`. The view model switches between `ReminderMode.CREATE` and `ReminderMode.EDIT`: a missing reminder becomes EDIT with a `createReminder(0)` placeholder and an INVALID repeat mode, a loaded one becomes EDIT with `initialized = true`, and saving creates or updates depending on the mode. The enum these sites should use is `ReminderEditMode`, so every reference has to move, including the `hasChanges` helper and the default in `ReminderState`.

I am renaming the references rather than adding aliases or keeping a second enum, because duplicate names would let the two drift apart. The state class also needs `RepetitionMetadata.createDefault()` and `TagsState` instead of the old `CalendarEvents`. Other callers of `ReminderMode` or the old imports probably exist and still need a look. A test should check three things: a new state starts in CREATE, loading a missing or an existing reminder yields EDIT, and saving in CREATE still calls the create path.